Opening the photos album view should honour the album sort order the user chose and saved. Today the adapter reads order "0" from the activity's sortPreferences, while the saved choice is probably kept through the database helper. The album can then come up in the wrong order.

Right now the adapter casts the activity to ClubViewAlbumActivity and calls albumActivity.sortPreferences.getSortOrder("0"). A null result means sortAllImagePaths(), which the comment says matches date/descending. Otherwise it reads a String[] where [0] is the sort type and [1] the direction. "action_radio_date" reorders images inside each album, and the size branch and the last branch reorder the albums themselves. If the sort dialog saves through the activity's databaseHelper instead of sortPreferences, which I should confirm, this lookup can come back null or stale, and the saved choice never applies. My plan is to read both the null check and the array from albumActivity.databaseHelper.getSortData("0") and keep the branching as it is.

This depends on getSortData returning the same shape: null when nothing is stored, otherwise type then direction. I still need to check that, and also whether anything else still reads sortPreferences. The cast to ClubViewAlbumActivity stays. A test should save a size/ascending choice through the database path and check the album order, and also check that an empty store falls back to the date/descending result.